The topology helper finds the equipment stored at a location with its own loop, so the rule for "equipment at a location" is written in more than one place. I want this file to use the shared location logic, so the rule lives in one place and cannot drift.

Right now equipmentAt in RCTopologyLogicUtil loads every Equipment bean through RCRuleLogicUtil.findBeans. It keeps the ones whose getLocation() is non-null and whose location handle equals the given location's handle, then returns them in a new Vector. The location inventory code in RCLocationLogicUtil probably offers the same query. A second copy here will drift if the matching rule ever changes, for example if held or nested equipment starts to count. Other query helpers are being pointed at shared utilities in the same way. So I am making equipmentAt a one-line delegation and keeping its public signature and Vector return type, so callers such as the top-of-topology logic are not affected.

I still need to check that RCLocationLogicUtil.equipmentAt matches the same way. It should compare handles rather than object identity, skip equipment with no location, and return a fresh mutable Vector, because callers might add to it. I also need to make sure it does not call back into RCTopologyLogicUtil, since that would cause endless recursion. A test should cover a location with matching equipment, a location with none, and equipment with a null location.